Several methods in this flight URL helper, and in related flight utilities, store a computed value in a local variable only to return it on the next line. The locals add noise and trigger static-analysis warnings about needless temporaries. These methods should return their expressions directly. Every returned value, including the unencoded query strings, must stay exactly as it is now.

In FlightUrls, three methods build a result and assign it to a one-use local before returning it. These are the order-detail jump that calls FlightSchemeH5CrnUrls.getJumpUrlWithParam with FLIGHT_PAGETYPE_ORDER_DETAIL, getFlightInlandMiddleUrl with its cabinlist prefix plus the raw `end`, and the ctrip://wireless scheme URL with c1 through c4. The locals (jumpUrl, urlformat, schemeUrl) carry no meaning beyond the expression itself, so I fold each expression into its return statement. The same pattern shows up across the flight module, in places like FlightSchemeH5CrnUrls, FlightStringUtil, FlightABTestUtil and FlightLogTraceUtil, and I clean those up in the same pass so the warning category goes away consistently.

This is a pure refactor. I keep the string concatenations character-for-character, including the unencoded depart, arrive and date and the literal "1" for c1, and I leave the existing comments in place. Evaluation order and null handling do not change, because each expression still runs exactly once before the return. Existing tests that check the exact URL strings these methods produce should pass unchanged. If none exist, a test asserting those strings would pin the behaviour down.